The menu-building helpers in GameState have parameter names that misdescribe what they carry. In drawMenu, the values called x, y and width are forwarded to MenuItem.init and are not coordinates. In drawItem, the arguments called x and align are forwarded as an item kind and a trailing per-item value. Elsewhere there are opaque names such as lc, ss, sprite1, images1 and a1–a3. Anyone wiring up a menu has to read MenuItem to learn what to pass. I want names that say what each argument means, with behaviour left exactly as it is.

Right now these helpers are thin forwarders onto MenuItem. drawMenu calls init(x, y, width) in the general case. For states 4 and 5 it calls init(x, ss.length, width) and then one setItem per row from Device.getMenuRows(), taking only column 0. The final argument is 38 for state 4 and 24 for state 5. drawItem, drawItemPair and drawItemWide each pick the sprite variant or the image variant of a MenuItem setter, and only do so when isItemEnabled allows it. drawLabel, drawImageLabel, setOffset, setIndex and layoutCentered wrap a single call or a small layout calculation.

The trouble is purely in naming. drawMenu puts a row count where it calls the parameter y, so y is an item count and not a coordinate. By symmetry, x and width are probably a menu type and a layout value. In drawItem, x goes into the second slot of setItem and setSpriteItem, which is the same slot the state 4/5 path fills with 0. So it looks like an item kind, not a position. The value called align sits in the trailing slot that drawMenu fills with 38 or 24, which suggests an event id. The same trailing slot appears in setChoice and setRange, so I will call it eventId in drawItem, drawItemPair and drawItemWide. For the range setters, a1 and a2 become value and max. In drawItemPair, ss, sprite1 and images1 become choices, choiceIcon and choiceIcons. Where the label and layout helpers take `lc`, the parameter becomes menu.

I am renaming rather than adding wrapper types or restructuring the calls, because every caller passes positional ints and a rename changes no signatures callers depend on. Java binds by position, so call sites need no edits. The loop variables in drawMenu also get plain names (rows, i, eventId). The comment above that branch now refers to "itemCount" where it said "y", so it keeps its claim that init's second argument is the row count in that branch.

There is one small non-rename edit. I am dropping the (Image[]) cast on the null passed to setItem in the state 4/5 loop. That only compiles cleanly if MenuItem has no other five-argument setItem overload whose fourth parameter is a different reference type. I still need to check MenuItem's overloads before relying on a bare null. If an ambiguity exists, the cast stays.

Nothing else should move. The conditions are untouched: the sprite-over-text rule in drawLabel and drawImageLabel, and the rule in drawItemPair that a sprite on either side selects setSpriteChoice. The titleFont and frame-times path for state 0 also stays as is, and so does layoutCentered's arithmetic, where `areaW - width >> 1` still parses as (areaW - width) >> 1. In layoutCentered only the isDirectionKey argument and the receiver names change. I should grep for any reflective or documented references to the old parameter names. I expect none, but Javadoc on callers might mention x and y for drawMenu.

Because behaviour must be identical, tests should pin the forwarding. drawMenu with state 4 and state 5 should init with the getMenuRows length as the count and call setItem once per row, with column 0 text, second argument 0, and 38 or 24 respectively. Any other state should pass type, itemCount and layout through to init unchanged. drawItem must skip disabled indices and prefer setSpriteItem when a sprite is given. drawItemWide must forward value, max and eventId in that order. layoutCentered should still centre the menu, for example an area 240 wide with a menu 200 wide gives x = 20.